DiskCacheEntry in app.lens2 is coupled to an in-house cache class. It imports cache.Editor and reads the owner's valueCount and directory fields directly. It should work against OkHttp's DiskLruCache so the project relies on one maintained disk cache rather than its own copy.

Right now DiskCacheEntry takes a DiskLruCache owner and reads owner.valueCount to size its lengths array. It builds clean and dirty file paths from owner.directory, and it pulls Editor from a local cache package. Once the owner is okhttp3.internal.cache.DiskLruCache, those field accesses stop compiling, because OkHttp is written in Kotlin. The directory is exposed as getDirectory(). valueCount is Kotlin-internal, so from Java it shows up only as getValueCount$okhttp(). That name is odd, so I'm leaving a comment beside the call. The import also has to switch to DiskLruCache.Editor.

The file naming stays the same: key + "." + i for clean files and a ".tmp" suffix for dirty ones. I'm keeping that format so entries already on disk are still found. The internal getter could break when OkHttp is upgraded, so that call needs watching. Other callers of the old cache package probably need the same migration. A test should build a cache with a known value count and directory, then check that lengths.length matches the count and that getCleanFile and getDirtyFile return the expected paths.